The moment list item class no longer builds against the current shared libraries. The analytics data store, the event bus, the popup-menu helper and the dialog classes it uses have changed their APIs. The popup-menu click handling for report and ignore also now sits in a separate top-level listener, and that listener needs to reach the item's listener, its bound position and its follow-update call. The class should compile again with the same behaviour for tracking, deleting, ignoring and following, so the moment feed keeps working.

Right now MomentType reads analytics values through a `dataStore` property and uses `bus.MomentEventBus`. It calls `PopupMenuHelper.setBackgroundAlpha` when the menu is dismissed. It also uses `CustomTextHintDialog.DialogClickListener` and `CustomDialogContentView.ViewStyle.ITEM_CONTENT`. None of these match what the shared modules expose anymore. The data store is reached through `getDataStore()`, the popup helper restores alpha through `setWindowAlpha`, and the dialog types are now `OnButtonClickListener` and `ContentType`. Other moment views, such as the input and comment views, are moving to `getDataStore()` as well, so this file should follow the same pattern.

For the event bus I plan to import `app.eventbus.EventBusHelper` under the alias `MomentEventBus`. That leaves every call site in the class untouched, which is less churn than renaming each use. It does mean I should probably check that `EventBusHelper` offers the same methods MomentType calls on it.

The structural part is the popup menu. MomentType holds a private nested `PopupMenuClickListener`. Its type 1 opens `ReportRouter` and its type 2 calls `listener?.onDeleteMoment` directly. There is also a top-level `PopupMenuClickListener` that takes the MomentType. For itemId 1 it routes to the report center, and for itemId 2 it calls `type.updateFollow(true, ...)`. Only after a successful response does it call `type.listener?.onDeleteMoment(it, type.position)` and show the ignore toast. That listener cannot compile while `listener`, `position` and `updateFollow` are private, so I make those three public. Once that is done, the nested class duplicates the top-level one, and its ignore path skips the server call, so I delete it along with the `ReportRouter` import. I still need to check where the menu callback is wired inside MomentType. The top-level listener has to be the one actually used, and nothing should still refer to the nested class.

Making `position` public has a trade-off. It stays -1 until `bind()` runs, as its doc comment says, so anything outside the class that reads it before bind gets -1. The same was already true for the nested listener, so this is not new behaviour. `updateFollow` keeps its inverted flag, where `isSet` true sends "unset". The ignore path passes true, so it sends "unset" with the moment id as the conversation id. That matches what the top-level listener expects.

Two smaller points need care. In the following-user tracking, the page field changes from `currentPage` to `currentTitle`. The data store probably no longer has `currentPage`, so the reported value may look slightly different from before, and analytics consumers should be told. Also, `TrackEvent().setRecomId(data?.recomId)` and `setReferPage(...)` receive nullable values. Their `String` parameters become `String?` in TrackEvent, which also gains a few setters such as `setScene` and `setTargetId` that I don't use here. I need to confirm that the nullable parameters reach the rest of this file's trackEvent calls too.

Testing should first confirm that the moment module compiles. After that, a few behaviours should be pinned down. Choosing ignore from the menu should call the follow endpoint with "unset", then remove the item at its bound position and show the toast, and only when `data` is set. Report should open the report center with the moment and member ids. The delete dialog should still call `deleteMoment` on the positive button. The "following_user" event should carry the page title and the last H5 url. Dismissing the popup menu should bring the window alpha back to 1.0.